In the AR onboarding screen, if configuring, starting, pausing or resuming the freshly created ARCore session throws, the error propagates but the session is left open. That leaks camera and native resources. The session should be released on any such failure, and the original error should still surface.

Right now the activity creates a `Session`, assigns the onboarding repository, and then runs the configuration block on `session.config`. That block sets light estimation twice, where the later DISABLED value wins, then starts the session and immediately pauses and resumes it once more. The session is stored on the activity only after all of that returns, so the lifecycle callbacks never see a half-initialised one. The catch is that if anything in that block throws, nothing else holds a reference, so the session is never closed.

I'll wrap the whole configure, resume and pause sequence in a try and catch `Throwable`. In the handler I call `session.close()` and rethrow, so callers see the same failure as before. I'm not turning the error into a silent fallback, because the rest of the screen probably depends on a live session. The assignment stays after the try, so a failed session never reaches the lifecycle code. A test should force the configure or resume step to throw and check two things: that close is called, and that the exception still propagates.